The title normalizer and several other places parse numbers and match string prefixes through a project helper with unclear names like `r0` and `m0`. The standard Kotlin string functions do the same jobs, and they should be used instead so the code is readable and behaves predictably.

In TitleNormalizer the year comes from a regex group and is parsed with `StringMatchUtils.r0`. If that fails, a fallback parses the first four characters of the trimmed raw title, via `take(rawTrimmed, 4)`. Note that the comment says "last four", but the code takes the first four. The fallback year is kept only when 1900 <= value < 2100. `r0` is an unclear name, but judging by how it is used, it parses and returns null when parsing fails. Other files call `StringMatchUtils` for `parseIntOrNull`, `startsWith` and `m0` (a replace), and they also use `StringUtils2.concat`.

I'm replacing these calls with `StringsKt.toIntOrNull`, `startsWith` and `replace` from the standard library, and plain concatenation, rather than renaming the helpers. This gives one well-known set of behaviours. What the change must keep is how edge cases behave. Null still means "no year", the 1900–2099 range check stays the same, and a leading sign or whitespace in the four characters probably parses the same way, though I should confirm what `r0` actually did. A test should pin down that "2015 Movie" gives 2015, "1899" gives null, a non-numeric prefix gives null, and a regex match takes priority over the fallback.